The Quarter.Single confirm action in the date picker bottom sheet fails to compile. Its sibling confirm handlers for months, years and ranges have the same problem. `sendResult` isn't resolved, and the picked date is typed too loosely to go into the Quarter.Single copy. Confirming a quarter selection should compile and send the chosen quarter as the sheet's result.

BottomSheetView1Lambda43_1 casts `type` to DatePickerBottomSheetType.Quarter.Single and passes `state.value.date` straight into `copy`. That date is probably typed as a general DateUnit, not DateUnit.Quarter, so `copy` rejects it. `sendResult` sits on DatePickerBottomSheet's companion, so calling it as `sheet.sendResult` needs the explicit companion import. I'm adding that import and casting the date to `DateUnit.Quarter?` at the call. The nullable cast keeps a null selection flowing through unchanged.

I'm applying the same pattern to the Month, Year and range handlers. The Multiple handlers replace their unclear `o1()` with a per-element `map` cast. A central dispatcher can then build each handler from a typed state and invoke it.

A test should confirm a Quarter.Single with a chosen quarter and with no selection, and check that the sent result carries that date or null.